Several Robolectric job test classes each carry their own copy of the same helpers: a handler that captures a load result, feed-cache cleanup, and sign-in through /m/exlogin. The copies have drifted apart. Issue6JobsTest, for example, clears the feed cache its own way through getDao().deleteBuilder(). Every job test should start and end with an empty feed cache, with one shared helper set, so the classes stay consistent.

Today Issue6JobsTest clears UserPrefs, AppConfig pay state and Platform.account in a @Before/@After cleanState. The same method also wipes the DiscoverRefreshBean and DiscoverRefreshBean.photos tables, reaching into the ORM through BaseDao.getDao().deleteBuilder(). It also declares a raw, non-generic Got extending ResponseHandler. Issue7 and Issue10 keep their own generic Got, and each clears the feed cache on its own schedule. Issue10 does it only after each test. Since the cache is one database for the whole run, a class that forgets to clear it leaks rows into the next class.

I'm moving the cache wipe into JobBase's server start and stop, so every subclass gets it before and after each test. It uses BaseDao.deleteAll. Got<T>, done and as move into JobBase as public statics. Here, cleanState then only resets preferences, pay and account, and its comment no longer mentions the cache. The local Got and the now-unused ResponseHandler and RuntimeEnvironment imports go.

Any use of Got in this class now resolves to JobBase's generic Got, which I still need to check. The JUnit order of a subclass @Before against JobBase's @Before doesn't matter for the cache, because JobBase owns that wipe alone. A test should confirm that a class reading the feed first finds it empty even after another class has written to it.